After a customer places an order and taps "Вернуться в меню" on the confirmation page, the menu should show that order as the last one, with its "Подробная информация о заказе" entry. Today the menu does not reliably reflect the order just sent, so the customer cannot get back to it from the menu. The flow also needs an end-to-end test.

In SendOrderStoreImpl, the success branch moves the state to OrderCreatingSuccessState and calls processSendOrder. It does not record the order id first. The menu's last-order block probably reads that id from orderInfoRepository, so when the user comes back from the success page there is nothing, or an older order, to show. The continuation path, sendOrderContinuation, already saves the id before processing. I'll make this branch do the same, calling orderInfoRepository.saveOrderId(sendOrderRequest.orderId) right after the state update and before processSendOrder. A comment will point to the continuation path so the two stay consistent. Saving it later, after processSendOrder finishes, could race with the user's navigation back to the menu. Whether the menu reads the saved id, or something processSendOrder writes afterward, still needs checking.

The UI test drives the whole flow through OrderApp. It first checks that the last-order text is absent. Then it picks pickup at "ул. Центральная, 1" and waits for terminal term-1, opens checkout, sets cash payment, and enters a phone and name, waiting for each to persist. It taps "Оформить заказ", waits for "Ваш заказ оформлен", returns to the menu, and requires both "Подробная информация о заказе" and "Маргарита" to appear. The app is always finished in a finally block.